The `OnSubscriberAdd` callback names its string parameter `entity`, though it carries only the new subscribe status and not an entity object. Readers of the follow/subscribe handlers can be misled by this. The parameter should be named for what it holds, consistently in every fragment implementing the callback.

In `ClassDetailFragment.OnSubscriberAdd`, the incoming string is passed to two places. It goes to `getBaseInfo().setSubscribeStatus(...)` on the teacher, and it goes to `setType(...)`. Both uses treat it as a subscribe status. The surrounding code also bumps the teacher's fans count and updates `tvFansNum`. Calling the parameter `entity` suggests it is a model object, which it is not. The other implementers treat it the same way: `FollowFragment`, `SearchNewResponseFragment`, `NearConcernFragment` and `CircleItemFragment` all feed it straight into a `setSubscribeStatus` call.

I'll rename the parameter to `subscribeStatus` everywhere and leave the bodies' logic untouched. Parameter names don't affect overriding in Java, so I could rename only some implementers. Doing them all keeps the naming uniform. The interface declaration probably deserves the same name, but that still needs a look. This is a rename only, so behaviour doesn't change. Existing tests of the subscribe flow should still pass, and no new test is needed.